The alarm-history fragment that lists unprocessed alarms, and the other screens that query device history or update alarm status, each carry their own full server address as a string literal. Moving to a different server, or changing a path, means hunting down every copy, and missing one leaves a screen talking to the old backend. We want every endpoint defined once and shared by all callers.

Right now HistoryNoFragment builds two OkGo POST requests with hard-coded absolute URLs: one to selectAlarmHistoryList for loading the page of alarms, and one to alarmFaultHistory for marking alarms handled. The same two literals, plus the terminal info one, are duplicated across AlarmHistoryActivity, WholeRecordActivity, HistoryAllFragment, HistoryAlreadyFragment, BindingAllFragment, DeviceInfoActivity and even the ListAlarmHistory model. The host and port are baked into each of these strings, so nothing ties the copies together.

I'm pointing every caller at named fields in a Url holder inside the existing global Constants class instead of, say, a per-screen helper or a BaseFragment method, because the model class and activities need the same values and a plain static constant works from anywhere. The request bodies, content type, upRequestBody/upJson choice and callbacks stay exactly as they are; only the URL argument changes, so the new constants must resolve to the same strings the literals held. Each file needs the Constants import. I still need to look for any remaining literal copies in the files not yet touched. A simple test should assert the constants equal the previous URLs, so no request silently goes elsewhere.